The collaborator types used by ActivityViewTracker are named after things they don't do. The engine that evaluates experiments is called a lifecycle source. The foreground/background notifier is called an activity hook. The foreground and background listeners are called resume and pause callbacks. The session's view-command handler is called an event forwarder. Several of the property hooks registered at startup, and the preview-image callback, also carry misleading names. The types used by the same shared engine in other classes have the same problem. I want these types renamed so each name says what the type actually does, with no change in behaviour.

Today ActivityViewTracker keeps a LifecycleSource in a field, takes an ActivityHook in its constructor, and registers a ResumeCallback and a PauseCallback on that hook. When a session exists, it sets an EventForwarder as the session's handler. In initComponents it registers ResourceHelper, AppContext, AnalyticsHook, DataHook and ExperimentHook alongside hooks that are already well named, such as ViewHook, TextHook and ClickHook. When images are fetched for the parsed ActiveTest list, the completion callback is an ExperimentCallback. From how these are used, the names point the reader the wrong way. The "lifecycle source" is the same dispatcher that RequestEngine, UploadTask, ScopeRefresh and ScopeClear hold, so it is probably the experiment engine. The two listeners attach and detach as the app moves between foreground and background. The property hooks are probably the view-id, background, tag, content-description and image-drawable bindings.

The fix is renaming only. I give each type a name that describes its role: ExperimentEngine, ForegroundNotifier, ForegroundAttachListener, BackgroundDetachListener, ViewCommandHandler, ViewIdAccessor, BackgroundHook, TagHook, ContentDescriptionHook, ImageDrawableHook and PreviewImagesLoadedTask. I could also rename the fields and parameters, such as lifecycleSource and lifecycleMonitor. I am leaving those identifiers as they are for now, so the change stays limited to type names and the constructor's parameter order and meaning stay the same. The same sweep also covers related misnamings elsewhere, for example in AppInitTask and RequestEngine.

Every reference to the old names has to move together, or the build breaks. That includes the other holders of the engine (RequestEngine, UploadTask, ScopeRefresh, ScopeClear), the RefreshRunnable base constructor, and whatever creates ActivityViewTracker. I should also look for any string-based or reflective lookups of these class names, because a compiler check would not catch those. The register call signatures stay the same: ViewIdAccessor takes registry and res, BackgroundHook also takes configProvider, and ImageDrawableHook takes registry and configProvider.

Since behaviour must not change, a test should pin down a few things. Construction registers exactly two listeners on the notifier. The command handler is set only when session is non-null. initComponents registers the same hooks in the same order. The image fetch still passes the current id and the parsed experiments to its completion task.